The tab layouts that show a banner ad are split across two base classes. LeaderboardsFragLayout, DoGoodFragLayout and EarningsFragLayout extend BannerAdContainer, while FragmentRssReaderLayout already extends AdTabLayout. Logging is just as scattered: some files call LogWriter, others Logger, others AppLogger. The wanted outcome is one ad-tab base class for every banner-bearing tab layout and one logging utility across the app. That way ad lifecycle behaviour and log output are consistent, and maintainers only have one place to look for each.

LeaderboardsFragLayout currently extends BannerAdContainer. It binds its banner with bindAdView using R.id.leaderboards_history_bannerad and AdPlacement.LEADERBOARD_CUSTOM_BANNER. Its listener logs each callback through LogWriter.verbose with the "ADME" tag. In onAdLoaded and onAdFailed it calls pauseAd when visibleToUser is false. Sibling layouts such as FragmentRssReaderLayout already sit on AdTabLayout, so this is one of the holdouts still on the older container.

The fix is to make AdTabLayout the parent and switch the logger to AppLogger. I'll keep AppLogger.verbose rather than debug so the log level doesn't change; only the utility changes. This is the same move I'm making in DoGoodFragLayout and EarningsFragLayout.

The main risk is that this file uses bindAdView, pauseAd and the visibleToUser field, all inherited today from BannerAdContainer. I still need to confirm that AdTabLayout offers the same members with the same signatures and visibility. I also need to check that it accepts the CustomBannerAdView.BannerAdListener shape with onAdLoaded, onAdRendered, onAdClicked and onAdFailed. FragmentRssReaderLayout's listener uses different method names (onBannerLoaded and similar), so that interface needs a look before I assume it matches. Once every subclass has moved, I can check whether BannerAdContainer has any users left and remove it. I also need to confirm AppLogger has a verbose method.

The build itself is the main test. Beyond that, a test should pin down the ad behaviour. When the banner loads or fails while visibleToUser is false, pauseAd must be called. When the layout is visible, the ad must not be paused. The "ADME" verbose messages should still be emitted.